The news slider's auto-advance timer is built the same way in two places: once when the slider is bound and again when its view re-attaches to the window. The copies can drift apart, for example in the 4-second delay and period, and only one of them explains why ticks go through the handler. I want one shared definition, with no change to how the slider behaves.

Right now, binding the slider cancels any existing `sliderTimer`, creates a new `Timer` and schedules a `TimerTask` that posts `sliderRunnable` to `handler` after 4000 ms and then every 4000 ms. The `onViewAttachedToWindow` callback, when `sliderTimer` is not null, builds an identical timer inline. The two blocks differ only in that the bind path has a comment explaining that timer ticks run on a background thread, so the pager change is posted to the handler's thread. Any later change to timing or threading would have to be made twice.

I'll move the creation and scheduling into one private method in the adapter. That method assigns `sliderTimer` and carries the threading comment, and both sites call it. I am deliberately keeping each call site's own logic where it is. Bind still cancels the old timer first, and attach still checks for null first, so behaviour stays exactly the same. Nothing outside this adapter should need to change. A test should confirm that both the bind path and the reattach path leave a timer that posts `sliderRunnable` first at 4000 ms and then every 4000 ms, and that the null check on attach still decides whether a timer is started.